When the splash screen's data request fails, the error message toast is shown with a bare literal 0 for its duration. That magic number hides the intent. The duration should be spelled out as Android's standard short toast length so readers and future edits get it right.

In SplashDataCallback.onError, when errorResponse is non-null, I call ToastUtils.show with the activity, the error message, and a literal 0 as the last argument. I read that argument as a toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. So behaviour is already the short duration I want. The problem is readability: a bare 0 doesn't say "short" and invites someone to change it to an arbitrary number. I'll probably confirm in ToastUtils that the parameter really is passed through as a Toast duration.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a constant in ToastUtils or changing its signature. Either would ripple into other callers, and the platform constant already names the value. Nothing else in this file needs to change. The null check on errorResponse stays as it is, so a null errorResponse still shows nothing. Runtime behaviour doesn't change, so a test would only need to confirm the toast still appears with the short duration when an error response is present.